RelationUsersPageResponseDto exposes its items as a raw List, and its constructor accepts a raw List too. Callers get no element type, so they have to cast, and nothing stops a list of the wrong element type from being passed. The page's items should be typed as RelationUserResponseDto.

Today the public final field items and the matching constructor parameter are both a raw List. Every reader of a page gets Object elements and must cast to RelationUserResponseDto, and the compiler cannot check what gets passed in. The type parameter is simply missing. I will declare both the field and the parameter as List<RelationUserResponseDto>. The unusual parameter order (totalElements, page, size, items, totalPages) and the Intrinsics.checkNotNullParameter call on items stay exactly as they are, so the behaviour of existing calls does not change.

Because the type is erased, the compiled signature stays the same. Source callers are different: any that pass a raw List or a List of some other type will now get warnings or errors. Those are probably mappers or serialization setup in other files, and I still need to check them. Other files are getting similar generic fixes at the same time. A test should build a page from a typed list and confirm that items returns the same elements, and that a null items argument still fails the non-null check.